The scene manager's size accessors are being reorganized, and TransitionScreen still reads the viewport size through the old accessor. It needs to use the new dimensions query so it keeps compiling. Resizing the window should still rebuild its cached layout, the same way GameScreen does.

TransitionScreen stores the scene manager's viewport size in lastSize when it is built. On each update it compares the current size to lastSize. If the current size is non-null and lastSize is null or different, it stores the new size and calls root.invalidateCache(). The scene manager now exposes getDimensions() and getBounds() instead of getViewport(). GameScreen, which uses this same resize check, switches to getDimensions(). The centering dialogs use getBounds() for width and height. I'll use getDimensions() in the constructor and in all three places in the update check, so this screen matches GameScreen. The null guard stays as it is.

The comparison relies on equals(). If getDimensions() returns the same mutable object every time, lastSize would change along with it and a resize would never be noticed. I should probably check whether it returns a fresh value or a copy. A test should pin down that the first frame does not call invalidateCache, and that it is called once after a resize.